Two tests in the map-folder activity test class each repeat the same steps by hand. They build the MapFolderActivity, click its folder selector, idle the main looper, dig the picker browser out of the fragment manager, and pick a folder. Only the folder names and the final assertions differ. The duplicated setup is noisy and any fix to it has to be made twice. The tests should keep their exact behaviour and assertions, with the shared setup written once so each test reads as its folder plus its checks.

Both tests add a primary volume and create a folder under it. Each then runs the same sequence: build MapFolderActivity with Robolectric, find the FolderSelectorView at R.id.map_folder_folder, performClick on it, and idle the main looper. Next it walks getSupportFragmentManager().getFragments() looking for a FolderPickerDialogFragment, takes its browser, and passes that browser and the folder to FilesTestPage.pickFolder. The first test then checks the selector's selected folder path and identifier. The second checks that the selector's text ends with "/Tom & Jerry <Best of>". Everything between creating the folder and the assertions is identical.

I'll pull that sequence into a private static helper that takes the folder to pick and returns the FolderSelectorView, because the assertions only need the selector. The activity itself is not used after setup in either test, so returning the selector alone is enough. The helper has to declare throws Exception because pickFolder is called inside it and both tests already throw Exception. I'm leaving the comment about the storage list, folder, and select button at the call site in the first test, since it describes what the pick does for that test's assertions. The other test files get the same kind of extraction for their repeated setup, so this one follows the same pattern.

Neither assertion changes, and the folder-creation lines stay inside each test, so each test still owns its input name, including the one with "&" and angle brackets. If the picker fragment is not found, picker stays null and pickFolder gets null, exactly as before. The refactor should not change that. The check is simply that both tests still pass unchanged after the extraction.